On the My Task screen, opening it while online wipes the locally stored tasks and task comments before the server download even begins. If the request then fails, the user ends up with an empty list and no offline copy. The same happens if the reply is anything other than a usable task document. The stored list should only be replaced once a valid reply has been parsed. On failure, the stored tasks should be shown instead.

Right now `intialize()` checks `haveInternet`. When it is online, it calls `myTaskController.deleteAllTask()` and `myTaskCommentController.deleteAllComment_Task()` and then starts `GetTaskListFromServer`. In the post-execute step, a result that trims to "fail" in any case is simply skipped. So a failed request leaves the tables empty and shows nothing. Anything that is not "fail" is parsed as XML. A body that is neither "fail" nor a task document could parse to nothing, or probably throw inside the try. Either way the data is already gone.

I'll move both delete calls out of `intialize()` and into the success branch. They go right after `getElementsByTagName("Table1")` and before the loop that saves rows. To decide success, I'll parse first and check `doc.getDocumentElement() == null`, rather than keep the string compare. "fail" is not XML, so it lands in the same branch as any other non-XML reply. That gives one check in place of a list of magic strings. In that branch I load `myTaskController.ListAllTaskData()` and pass it to `setTaskTypeList`, the same way the offline path shows stored tasks. I should confirm `XMLfromString` returns an empty document on bad input and not null. Otherwise the new check itself would throw.

A valid reply with zero `Table1` rows still clears the tables and shows an empty list. That is intended and keeps the doc comment accurate, and I'll update that comment to describe the new timing. Tests should cover three cases. A "fail" reply and a non-XML reply should both keep and display the stored rows. A valid reply should replace the stored tasks and comments with only the parsed rows.